The Delete button on the downloaded-image screen does nothing unless an interstitial ad happens to be loaded and still valid. Users tap Delete and the file stays. Deleting should always work, and the ad should be shown first only when one is ready.

Right now the `wa` click handler returns early when `interstitialAd` is null, and also returns when the ad is loaded but `isAdInvalidated()` is true. Only inside the `isAdLoaded()` branch does it call `show()`, read the "image" extra from `getIntent()`, delete the file and start `StorySaverActivity`. So whenever no usable ad exists, the tap is silently dropped. That ties a core user action to ad availability, which is the bug.

I'll gate only the `show()` call on the combined condition (non-null, loaded, not invalidated) and move the deletion and the `startActivity(intent2)` outside that block so they always run. The alternative of deferring deletion to `onInterstitialDismissed` would still leave the no-ad case broken and need separate handling, so I keep the existing same-click behaviour. The activity is still not finished. A test should check that the file is removed and `StorySaverActivity` starts both with a null or invalidated ad and with a valid one, and that `show()` is called only in the valid case.